The foreground notification and the ping page are hard to work on. The notification is built by writing raw fields on builder and manager helpers whose names say nothing. The channel is set up through equally opaque calls, and the side-channel case is handled by hand. The ping list also has no way to be emptied when a new run starts, so old lines stay until fresh results arrive. The notification should behave as it does now, but the code should be readable and checkable. It must stay silent, keep id 1 and use channel "MainChannell". A new ping run should start from an empty list.

Today ScreenBinder builds the foreground notification through a helper typed u.n_2. It assigns fields directly: g for the content intent, b for the action list, i for priority, r for what I take to be the silent flag, and j for show-when. It then reaches into the builder's own Notification (q) to null the sound, set audioStreamType to -1 and install sonification audio attributes. The channel comes from u.g_2.e and a run of calls like a3.a.A and u.g_2.h. From context I read those calls as setting description, group, badge, lights, light colour and vibration, but nothing in their names confirms it. showNotification goes further. It checks the "android.support.useSideChannel" extra itself, builds a u.s_2 record, lazily creates a shared u.v_2 handle under a class lock, posts to it and cancels id 1. Otherwise it calls the platform notify. None of this can be reviewed against documentation.

The behaviour is correct as far as I can tell; the problem is that every field letter is a guess. So I am moving to the public NotificationCompat.Builder and NotificationManagerCompat APIs, which do the same things under names that say what they do. setContentIntent, addAction, setPriority(1), setSilent(true), setShowWhen(false) and setChannelId("MainChannell") replace the field writes. setSound(null) replaces the manual poke into the Notification. I expect that call to also reset the stream to -1 and the attributes to sonification, and I will note that in the comment. buildNotification switches to setContentTitle, setContentText, setSubText, setSmallIcon and build(). It keeps the same null checks and the Integer.MAX_VALUE sentinel for leaving the icon alone.

For the channel on API 26 and up, I build a NotificationChannel directly with importance 4 and set each property explicitly. I would rather spell these out than wrap them in another helper, because the explicit setters are exactly what a reader needs to check. For showNotification I could keep the hand-written side-channel branch and only rename types. But NotificationManagerCompat.notify already queues side-channel notifications and cancels the platform copy, so duplicating that logic only risks the two drifting apart. A single notify(1, notification) keeps the id shared with startForeground, so updates replace the foreground notification in place.

On the ping page, the LinearLayoutManager is currently built with no arguments. I give it alarmFragment.context, and I use scrollToPosition instead of the opaque O0 to land on the last item. The adapter's source now reads from alarmFragment.store.results rather than host.results. That field's home needs a look in AlarmFragment so the two agree. PingController's mode 1 casts refreshTask.attributes to LinearLayoutManager and scrolls the same way, so attributes must keep holding the layout manager after setup. I also add a method that replaces the adapter's items with an empty array and calls notifyDataSetChanged, so a new run starts from a blank list. The worker's own results are reset by the run itself.

Edge cases: with an empty list, items.length - 1 is -1, both at setup and after clearing, and the scroll call has to tolerate that as it does today. Below API 26 no channel is created, and the builder runs without one as before. The SecurityException fallback around startForeground stays as it is.

A test should check several things. The built notification carries channel id "MainChannell", no sound, priority 1, the "Exit" action and show-when off. The channel on 26+ has sound and vibration disabled. Repeated showNotification calls post under id 1 only. After clearing, the adapter reports zero items, and a later refresh shows the worker's results scrolled to the last line.